The cancel-sign dialog binding inflates its layout and looks up its close area, confirm button and sure button by raw integer resource IDs. Those numbers go stale whenever resources are renumbered, and then the dialog inflates the wrong layout or fails binding. It should refer to its layout and views by their resource names, as the other binding classes are being changed to do.

Today DialogCancelSignBinding's inflate passes a hard-coded integer to inflater.inflate. Its bind method assigns hard-coded integers to id before each ViewBindings.findChildViewById call inside the missingId block. Nothing ties those numbers to the layout XML, so any change to the generated resource table silently breaks them. The compiler doesn't catch it. I'll use R.layout.dialog_cancel_sign, R.id.close_layout, R.id.sign_confirm and R.id.sign_sure instead. The binding classes being changed alongside this one are converted the same way, so the whole package stays consistent.

The flow stays as it is: attachToParent still adds root to parent afterward, and id is still overwritten before each lookup, so the first missing view in the same order is the one reported. Some of the sibling classes gain an import of com.valrifen.cn.R, so I still need to check that R resolves in this file. A test should inflate the dialog and bind it, and should confirm that removing sign_sure from the layout produces an error naming that ID.